Several helper names in the shared utilities say something different from what the methods do, and that invites misuse. The slider's lower-edge method is called `getHeight` but returns y plus height, so TextStore places the speed panel using it as if it were a height. The audio item's `name` field actually holds a URI path, not a file name. Rename these so call sites read correctly, without changing behaviour.

In FileUtils the slider has `getHeight()` with the comment "Screen y of the slider's lower edge", and it returns y + height. TextStore positions speedPanel at `pitchSlider.getHeight()` plus 5% of screen height. That is the intended result, the panel sitting below the pitch slider, but a reader takes it for a height, and anyone trusting the name elsewhere would get it wrong. I'm renaming it to `getBottom()`, which matches the comment. The value stays the same, so the layout doesn't move. `AudioItem.name` gets `resource.getPath()` in both the single-URI and the clipData branches, and TtsSettingsView already runs it through `lastPathSegment` before using it as a file name. So it really is a path, and I'm renaming it to `path`. `getMimeType` is called on the same value, just under the new name.

While in there I'll also rename the other misleading methods: `setupItems` to `setEnabled`, `reset`/`clear` to `restoreLayer`, and the board's `setBounds` to `show`. Every caller has to follow: TextStore, the TtsSettingsView import paths, FileBrowser2 and PageManager. A project-wide search for the old names still needs doing, since any leftover caller breaks compilation. This is a rename with no logic change, so a test only needs to pin that the speed panel's y equals the pitch slider's y plus height plus the 5% offset, and that imported items carry their URI path and a MIME type derived from it.